Several local variables in the NAND OTA transport class have names that misdescribe what they hold. The image-slice follow-up action, the loop variable in the image-ID lookup and the res-file start request are all named as something else. The image-follows flag has a misspelled name. Anyone reading or debugging the res and image upload phases is easily misled about which phase or request a variable belongs to. I want these names to match the request or data they hold, with no change in behaviour, wire format or log output.

The class runs two upload phases, res files and then image files, and each has its own requests. Several local names cross that boundary. In the method that streams image slices, the PlainAction chained after each ImageDataRequest is called resPacketPlainAction, although it only reads from imageFiles and sends image data. In getImageFileIndexByImageId, the loop walks this.imageFiles but names each element resFile. In the res branch of the file-init path, the variable holding an OtaNandResFileStartRequest is called resFilePacketDataRequest, which suggests a slice-data packet rather than the start-of-file request. In done(), the flag passed to OtaNandResFileTotalEndRequest is neesFlag. The nearby comment says it tells the device whether an image phase follows, and the value is !imageFiles.isEmpty().

The cause is plain naming drift. The image code was probably modelled on the res code and kept its names, so a reader sees "res" in image-only paths and has to check each time which list is being used. That is a real hazard here, because the two phases share currentUploadingCount and the same sendCommand plumbing. Mixing them up while debugging an OTA failure is easy.

I'll rename each variable to say what it holds. The image action becomes imagePacketPlainAction. The loop element becomes imageFile. The res start request becomes resFileStartRequest. The total-end flag becomes imageFollows, which reads correctly where it is passed into the request. For the image-init-completed request I'll also go from imageInitRequest to imageInitCompletedRequest, so it matches OtaNandHcpuImageInitCompletedRequest and isn't confused with the image init step that comes before it. I'm not extracting helpers, merging the res and image paths, or changing the request classes. Each of those would touch behaviour or other files, and this task is only about readability inside one file. A comment explaining the old names would also work, but it would leave the misleading names in every line that uses them.

Every use of each variable stays in the same method, so the rename is self-contained. The place to watch is imagePacketPlainAction. It is declared ahead of the slice loop and passed as the follow-up to each image sendCommand. I need to find every reference to it in that method, including any inside the anonymous class, so none is missed. For the loop variable, the class already has an imageFiles field, and imageFile differs from it by one letter. It's worth checking that no field or other local called imageFile is in scope in getImageFileIndexByImageId. The resFile locals in the res branch of the init path really are res files, so they keep their names.

Nothing outside this method set changes. The sendCommand labels such as "image init completed", "res-start" and "res-total-end" are runtime strings and stay as they are, as do the log messages and constructor arguments. No other file references these locals, so no callers need updating.

Since this is a pure rename, a test should show that nothing observable moved. The class must compile, and any existing tests for the NAND transport should pass unchanged. If there is a test that captures the bytes for the res-start, image-init-completed, image-data and res-total-end requests, those bytes should be identical before and after. The res total-end flag deserves a specific check: true when imageFiles is non-empty and false when it is empty. The image-ID lookup should still return the right index, and the same not-found result as today when no image matches.